The home feed still reads local like and reaction records through the group DAO's generic by-id lookup, even though the DAO now offers a dedicated query for like records. The home feed should use that like lookup everywhere it reads a like, so its reactions, counts and cleanup of stale likes come from a clearly like-specific query rather than a general one.

In the home adapter, four places fetch a local like row through `groupDao().getById`. Three of them use the "S_"-prefixed refId: cleanup when the remote like is gone, where a row with `s` true is deleted and one with `s` false is kept; `bindCount`, which layers an unsynced row (`s` false, with `del` deciding the direction) over the server count; and the reaction-click handler, which swaps reaction types when a row already exists. The fourth, `bindReaction`, passes the raw `refId` unchanged and falls back to -1 when nothing is found. All four read likes through a generic by-id call. I am switching each of them to the group DAO's like lookup, `findLike`, and keeping the keys exactly as they are. I am not adding another helper in the adapter, because the DAO is the right place to own the query.

The surrounding logic stays as it is. That covers the null checks, the `s` and `del` conditions, and the `delete(dao)` call on the same DAO. I still need to confirm that `findLike` exists on the group DAO, returns a nullable row of the same type, and treats the key the same way `getById` does, so that the unprefixed `bindReaction` key still resolves. The other adapters are probably moving to like-specific lookups as well, so the names should be checked for consistency. Tests should check four things: a synced row is deleted when the remote like disappears, an unsynced row survives, a pending like or unlike adjusts the displayed count, and a missing row selects -1.